The close-confirmation handlers in the missing-person screens store the dialog result in a variable named `vv`, which says nothing about its meaning. Readers have to parse the dialog call to follow the check. Give it a descriptive name across these screens, with no change in behaviour.

In the close handler of SearchAndViewMissingPersonDetails, the index returned by JOptionPane.showOptionDialog goes into `vv`. Only YES_OPTION, which is index 0 and the "GD_Yes" entry, calls close(true). No returns 1, the window control returns -1, and both leave the frame open. The comment above already spells this out, but the name `vv` does not carry that meaning into the if-test. I am renaming it to `choice` and changing nothing else. The dialog arguments, the default "GD_No_Option" and the comparison stay exactly as they are.

The same `vv` pattern appears in the sibling missing-person frames. Some of those store the result of ViewUtils.clearFormToBlank rather than showOptionDialog. I am giving all of them the same `choice` name so the screens read consistently. I am not extracting a shared confirm-close helper. That would be a larger behavioural refactor, and the aim here is readability only. The name is local to each listener, so nothing outside is affected. There is no new logic to test, and compiling plus a quick manual check that Yes, No and close still behave as before is enough.